The members injectors for the Hod request classes, SendHodPlayerReportRequest among them, are marked with an unclear Component2 annotation and take their HodServiceProvider through ComponentProvider from an "unnamed" package. They should instead use Dagger's own generated-code marker and provider type, so they line up with standard Dagger code and callers can hand in ordinary Dagger providers.

Right now SendHodPlayerReportRequest_MembersInjector imports Component2 and ComponentProvider from the unnamed package. It holds a final ComponentProvider<HodServiceProvider>, and both the constructor and the static create factory accept that type. The class already imports dagger.internal.QualifierMetadata and implements Dagger's MembersInjector. So the odd unnamed types are the only part that doesn't fit. I'll swap the class annotation for dagger.internal.DaggerGenerated and the provider type for dagger.internal.Provider, and keep @QualifierMetadata. Field name, constructor shape and create stay as they are, and the doc comment doesn't need to change.

The other request injectors follow the same pattern, and their hunks show the same swap. The Get ones name their constructor parameter componentProvider, but that's only a parameter name. Any callers of create still need checking so they pass a dagger.internal.Provider. It's also worth looking at whether the unnamed types are used anywhere else afterward. A compile test should confirm that create accepts a dagger.internal.Provider. Whether injecting then sets serviceProvider on the request still needs a look, since injectMembers lies outside this part of the file.